Image loading in ImageUtils builds every URL on a single hard-coded base address. Builds that point at a different file store still fetch images from that fixed host. Images should be loaded from whatever file-store address the app is configured with, so that each build shows its own store's images.

Right now loadImage shows only the placeholder when the name is null or empty. For any other name it prepends a fixed literal base to the name and hands the result to GlideHelper's request manager. The base lives only inside this utility, so it ignores configuration. It will also drift from the address the upload path uses: RecorderDialog uploads through ApiManager's OssStorage. ApiManager now exposes a static buildOssUrl(key) that reads the OSS_HOST manifest meta-value, with a local default, and appends the key.

I'll call that instead of keeping a second copy of the base here. Reading the meta-value in this file myself would split the logic again. The empty-name early return stays as it is. buildOssUrl only concatenates, so the configured host needs a trailing slash, and a name with a leading slash would give a double slash. A test should check that a non-empty name resolves against the configured OSS host, and that an empty name makes no request. Other places that build file-store URLs by hand probably still need a look.